On the video recovery screen, pressing recover a second time while earlier copies are still finishing breaks things. The pending copies get queued again and the count of outstanding copies starts over, so the completion prompt comes at the wrong time. A rescan during a copy can also make the finish callback fail when it looks up the item. The "all selected" check can also read the list while scans are changing it. Repeated presses and rescans should leave the recovered marks, the count and the final prompt correct.

Right now `recover()` builds a list of the selected, not-yet-recovered items, sets `reconverySize` and hands them off for copying. Nothing stops a second press while `reconverySize` is still above zero. The same items are still unmarked, so they are queued again and the counter is reset under the callbacks already in flight. The simplest fix is to return early from `recover()` while `reconverySize > 0`. I prefer that to trying to merge the two batches, because the counter is only meant to track one batch at a time.

`onRecovered` is called from the io thread and posts to the UI thread, where it does `data.get(data.indexOf(bean))`. That depends on `OfficeBean.equals`. It also fails if a rescan cleared `data` in the meantime: indexOf returns -1 and `get` throws. Calling `setRecovered` on the bean itself avoids both problems. If the bean has left the list, marking it is harmless, and the adapter refresh still runs. `reconverySize` is still decremented, so the final dialog still fires.

`CheckItem` reads `fileAdapter.getListDatas()` inside `run()`. Scan results and rescans change that list on the UI thread, so I copy it into a field when `CheckItem` is constructed. The comment on the copy says that happens on the UI thread. I should probably check that every construction site really is on it. OfficeRecoverActivity has the same pattern and gets the same fixes. A test should press recover twice during a pending copy and expect a single batch and a single prompt. It should also clear `data` before the callback runs and expect no crash.